The MRCHIGHLEVEL message builders only work against one protobuf runtime. They reach into its internals: a parent constructor typed to GeneratedMessageV3.BuilderParent, the message class's static alwaysUseFieldBuilders flag, and the other message's unknownFields field. Newer runtimes change or hide these. The builders should compile and behave the same across runtime versions.

Today, each builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the message class's static alwaysUseFieldBuilders flag to decide whether to create nested field builders eagerly. In GetOrCreateSegmentResponse those are getFileLayoutFieldBuilder and getAccessCapabilityFieldBuilder. mergeFrom copies the other message's unknownFields field directly. All three depend on how one particular runtime lays out its generated message classes.

I'll route these through a small ProtoAccess helper. The constructor takes a plain Object and passes ProtoAccess.parent(parent) to super, and the eager-init check becomes ProtoAccess.alwaysUseFieldBuilders(). I could instead edit each builder to match one runtime's types, but that just moves the coupling around. For unknown fields, the public getUnknownFields() accessor replaces the field and needs no helper. The same edit applies to every MRCHIGHLEVEL builder: getxattr, setattr, mkvol, getattr, and the rest. ProtoAccess.parent is where a wrong argument type would surface, so it needs a look. Tests should check that unknown fields survive mergeFrom, and that nested builders still get created when the flag is on.